The analytics listener that forwards errors and user data to crash reporting is hard to read and fragile. It checks whether reporting is initialized, logs messages and sets user data through helper classes with unclear names. For the user's phone number and name it reaches into the reporting kit's internal fields and dispatcher. Its account callback also no longer matches the name the listener interface now uses. I want the same behaviour expressed through the reporting library's public calls and the standard Kotlin null checks, so that the class stays understandable and keeps compiling alongside the other cleaned-up modules.

Today `onError` rejects a null throwable through an unclearly named helper `h.a`. It always logs the error locally, and then, if reporting is initialized (via `f.b()`), it logs the message and reports the throwable through `n.c.a.a`. The user-data method does far more by hand. For the phone number it fetches the kit `n.c.a.a.w().l` and checks `!phoneKit.v` plus `f0_2.b("prior to setting user data.")`. It then encodes the value with `f0_2.c`, stores it on the kit, and queues an `m` task on the dispatcher together with the two other stored values. It repeats all of this for the user name. `onRequest` and the application-context lookup use the same unclear `h` helpers for their null checks.

The problem is that this class depends on the library's internal state: the `v`, `q`, `r`, `s` and `t` fields and the dispatcher's queue. It also depends on helper names that mean nothing to a reader. The library exposes public entry points for all of it: `Fabric.isInitialized()`, `Crashlytics.log`, `Crashlytics.logException`, `Crashlytics.setUserIdentifier` and `Crashlytics.setUserName`. Calling those keeps the behaviour and removes the hand-built task. I expect the public setters to do the same guard and encoding internally, storing one value and re-sending it with the other, but I should confirm that before deleting the manual version. The imports of `f0_2`, `m` and `v` then go away entirely.

I could keep the manual dispatch and just rename the helpers, but that would still tie the class to private fields and to the exact order of the `m` constructor arguments. With the public setters, the comment about each update keeping the other stored value stays true without any code here maintaining it. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are what the `h.a` and `h.b` calls correspond to, and the `AppModule` update follows the same approach, so the codebase stays consistent. The trailing `throw null` remains as an unreachable guard after each check.

Several edge cases must keep working. A null message still skips the extra log line while the throwable is still reported. When reporting is not initialized, both methods still log a warning and make no reporting calls. The local error log still happens before the initialization check. In the account method, the phone number is what goes to the user identifier and the user name goes to the name field. That matches how the old code filled the kit's `r` and `t` slots, but I want to double-check that the identifier slot really is the one the phone was stored in.

Elsewhere, the account method becomes `onAccount`. `RequestListener` probably declares it under that name now, so I need to look at the interface and at any callers still using `setUser`. The log tags inside the method still say "setUser", and I'll leave them as they are. `DMApp` registers this listener and is being moved onto public APIs in the same pass, so it needs a look to make sure it still compiles against the renamed callback.

Tests should pin down the following. A null throwable, account or event throws with the parameter name. When reporting is uninitialized, only local log lines are written and no reporting calls are made. A null message leads to `logException` alone. A non-null message is logged before the exception. The account callback sets both the identifier and the name. A missing application context raises an uninitialized-property error naming `applicationContext`.